A continuous scale question whose bounds are decimals cannot always reach its own maximum. With a minimum of 0.1, a maximum of 0.3 and one fraction digit, sliding the bar all the way to the end answers something below 0.3, so people cannot pick the top of the range. The slider should cover the whole declared range, and its far end should record exactly the maximum value. This matters because the answer is stored as a result and is wrong as it stands.

In ContinuousScaleInputView, the seek bar's max is computed inline as (maximumValue − minimumValue) × 10^maximumFractionDigits, then cast to int, which truncates. The comment above it says as much. In floating point, 0.3 − 0.1 is slightly less than 0.2, so the product lands just under 2 and truncates to 1. The bar then has one step too few, and the full-right position maps to about 0.2 instead of 0.3. Any bounds that are not exact in binary can lose a step in the same way.

Instead of patching the inline formula, for example with rounding, I want the max to come from the same value-to-progress conversion the view already uses elsewhere, by calling convertValueToProgress(answerFormat.getMaximumValue()). That keeps the bar's range consistent with how values and progress are mapped in both directions, so the top step reads back as the maximum. I still need to check that convertValueToProgress handles the floating-point error itself, probably by rounding, and does not truncate the same way. The comment describing truncation should also be brought in line with the new behaviour.

The test should build a task with exactly these troublesome bounds: 0.1 to 0.3 with one fraction digit. It sets the seek bar's progress to getMax(), reads the "dose" result, and asserts 0.3 with zero tolerance, so a near miss still fails. Because this needs the same setup as the integer test (Gson task, ViewFactory, first step, start), I am adding a startStep helper to the test class for the new test.